The test harness can drive the game and read state, but it cannot check what was actually drawn. Sprite, HUD and wreck-blinking tests need to count how many pixels of a given colour land in a screen rectangle, starting from a blank screen. Without that, rendering goes unverified.

The Play helper already starts races, steps ticks, places the player and finds cars. It also holds a static screen image and its graphics. Nothing in it reads pixels back or resets the screen, so a test cannot tell whether a sprite was painted, where it landed, or in which palette colour. I want one small counting query rather than exposing raw buffers. A test can then say "28 pixels of this colour in this row" and stay readable.

The counter reads the rectangle with getRGB and compares only the low 24 bits on both sides. Palette entries carry a full alpha byte, such as 0xffee2222, while HUD colours are written as plain RGB like 0x20e020, so the mask makes both forms match. The clearing helper fills the 176 by 220 area with black so earlier paints do not leak into later counts. It then hands the graphics back to Sprite, because painting probably depends on that context being set. Tests should pin exact counts for unscaled, mirrored and scaled sprites.